Code that works with the switch row binding expects to reach the two switches by the theme they serve: the one shown in the dark theme and the one shown in the light theme. Today the base class only exposes them as toggleOn and toggleOff. Callers need theme-named access to these same views, without a change to what the row shows.

SwitchRowBindingBase holds title, description, toggleOn and toggleOff. Its constructor takes two SwitchCompat arguments. The first goes into toggleOn and the second into toggleOff. Elsewhere the row's slots are described as a dark switch and a light switch, which puts the dark-theme switch first and the light-theme switch second. So toggleOn is the dark switch and toggleOff is the light one, but nothing in the class says so by name.

I will add two public final fields, switchDark and switchLight, and set them in the constructor from the same two parameters. That makes them aliases, not new views. Renaming toggleOn and toggleOff would break callers that still use them, so both names stay. The sibling bindings take the same alias approach. A test should inflate the row and check that switchDark is the same object as toggleOn and switchLight the same object as toggleOff. Assigning them the other way round is the easy mistake to catch.